Activity request codes and crop-type values are passed around as bare integers (0, 1, 2) across the image picker screens and the web-view bridge. Their meaning lives only in comments, so a mismatched code can quietly route a result wrong. Give them shared, named meanings.

In AGetImgPos the get-photo button starts AImageCrop with request code 0, and onActivityResult checks for 0, relying on a comment to say what it means. The bridge class uses the same bare numbers. It passes 0, 1 and 2 for upload, edit and mask, with Korean comments spelling out each. It also sets CROP_AFTER_TYPE to 0 or 1. Nothing ties a start call to the check that handles its result, so a typo or renumbering in one place breaks the result path without any error.

I'll put the request codes as named constants on AGetImg (PICK_USER_IMAGE, PICK_USER_IMAGE_EDIT, PICK_USER_IMAGE_MASK) and the crop-type values on TItemImageCropReq. Every start call and its result check then uses those names. The values must stay 0, 1 and 2, and 0 and 1 for the crop types. That keeps behaviour identical, including AGetImgPos's own nested request, which reuses the upload code. AGetImgMask and the other screens probably still need the same treatment. A test should pin that the constants keep those values and that each request is routed to its matching branch.